String resources across the app are fetched through a helper whose name, `getString3`, says nothing about what it does or how it differs from any other string lookup. Readers of the chat history model, the chat screen, the room message list and the order confirmation screen cannot tell whether it does anything special. Every caller should use one plainly named lookup for a resource ID. Chat previews, system tips, withdraw notices, toasts and formatted messages must show exactly the same text as today. The aim is readability and a single obvious entry point for future code.

Right now `CustomTalkHistoryBean` builds all of its user-visible text through `CommonUtils.getString3`. That covers the depth-friend invite messages for both item types (1 and 2). It covers the preview labels for image, voice, gift, room invite, contract gift and shared room. It covers the new-user gift text, where the sex word is formatted into `system_draw_gift`, and the fallback summaries keyed by numeric types such as 50007, 10003, 120006 and 80002. The withdraw notices for `WITHDRAW_SELF` and `WITHDRAW_OTHER` and the `goods_receive` text in the 10002 branch use it as well. Nothing at the call sites explains the "3" suffix. Anyone adding a new message type has to guess whether it matters or just copy the pattern.

The problem is naming, not behaviour. The call sites pass a resource ID and expect the localized string back. Several then hand the result to `String.format` with the user name, "TA", a title or an error code. So the replacement has to return the same text for the same ID. Before switching, I still need to look at `CommonUtils` and confirm that `getString` resolves resources the same way `getString3` does. It should use the same context and locale handling, and handle a missing or zero ID the same way. If the two differ, moving the calls would silently change what users see.

I am switching every call site to `CommonUtils.getString` instead of keeping `getString3` with a comment or adding a second alias. Two names for one operation is the confusion I am trying to remove, and a comment would not stop new code from picking either one. This is a mechanical replacement with no change to arguments or to how results are used. That keeps it easy to review: each line keeps its resource ID and only the method name changes.

The change cannot stop at this file. `TalkActivity` calls the same helper in `showRiskTips`, the send-limit paths for 20020 and 20028, and the generic error toast that formats the code into string 2131887492. `RoomMessageListBlock` uses it for the agreement dialog, the copy toast, the role tags and the seat-change toasts. The Kotlin `ConfirmOrderActivity` uses it to format the age. Those callers need the same update, and I should search the whole project for any remaining `getString3` uses before deciding what happens to the old method.

A few edge cases depend on the lookup returning identical text. `showRiskTips` applies a colour span from index 21 to 33. If the string came back shorter, `setSpan` would throw, so the risk-tips text must be unchanged. The format calls depend on the number and kind of placeholders in `goods_receive`, `call_fans`, `call_fans_group`, `system_draw_gift` and the error-code string. The 80002 branch still returns an empty string when the user name is missing. The withdraw path still dereferences `receivedStatus` without a null check. Neither of those paths is touched here.

A test should pin down the text these paths produce, not which helper they call. For each message type handled by the preview switch and the summary switch, it should compare the result with the resource text for the same ID. It should also check the formatted cases: `goods_receive` with and without sender info, the "TA" substitution, and both `call_fans` variants. Finally, it should check that the withdraw notices match `withdraw_self` and `withdraw_other`.